Across the dashboard and several other screens, intent launch flags are passed as bare integers such as 67108864, 603979776 and 0x24000000. Some of these have comments explaining them and some do not. This makes the navigation behaviour hard to read and easy to get wrong, because a reviewer has to convert each number to know whether a screen clears the back stack, reuses an existing instance, or starts a new task. The launch behaviour should be stated plainly in the code, and every screen should behave exactly as it does today.

In the dashboard's click handling, several intents get numeric flags. The path to WebLoginScreen uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The web detail screen reached from the news feed uses 67108864 too. The class detail path and the NotificationDetailScreen path use 603979776, which is 0x24000000, meaning CLEAR_TOP OR'd with SINGLE_TOP. The comments next to some of these exist only to translate the number. The news-feed path and the notification path have no comment at all. So meaning is kept in two places, and one of them is missing in places.

The fix is to use the named Intent constants and drop the comments that only restate them. I keep the comment that says why an existing instance is reused, because the constant names don't carry that reasoning. I could have added local named constants or a shared helper for the common combination. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is already the standard way to write this and needs no new names. The resulting values are the same ints, so setFlags still replaces the flags wholesale rather than adding to them.

The same pattern shows up elsewhere, so I apply it there too. SwapScreen writes 67108864 | 536870912. TabletCoReqClassesScreen, RssFeedDetailScreen and DiningHallDetailScreen use 603979776 or 0x24000000. DiningHallDetailScreen also uses plain 0x20000000 for the maps screen. AbstractEmailFragment uses CLEAR_TOP for web login. LoginLauncherObserver uses 268435456, which is NEW_TASK, required because it starts the activity from the application context. The edge case is getting a mapping wrong, for example swapping SINGLE_TOP for CLEAR_TOP. A test should check that each launched intent's getFlags() equals the previous numeric value.